The prefix matching in `MyFileCache.removeStartFrom` is buried in an anonymous inner class inside the method. That makes it hard to read, hard to reuse and impossible to test on its own. The filtering should be a named, reusable piece. `removeStartFrom` must keep deleting exactly the cache files whose names begin with the given prefix.

Right now `removeStartFrom` lists the cache directory through an anonymous `FileFilter` that captures `startName`. It then calls `remove` with each matching file's name. The anonymous class also holds an implicit reference to the enclosing cache, and its logic can't be named or exercised apart from the method. I want a private static nested filter that stores the prefix in a final field and applies the same `startsWith` check. That keeps the behaviour identical and gives the rule a name in one place. I'm also passing the cache into its constructor, though the filter doesn't use it yet. A named class is better than a lambda or inline loop because the project style here is pre-lambda Java.

Matching stays case-sensitive. An empty prefix still accepts every file, just as before. Only file names are compared, not paths. A test should put a few files in a temporary cache directory, call `removeStartFrom` with a prefix, and check that only files with that prefix are removed.